The alert component no longer matches the GUI library it is built on. The base canvas, the application context, the font renderer, the screen manager and the game's screen constants have all been renamed, and this component still uses the old names. So it does not build, and the alert that slides in from the top can no longer be shown or hidden. It should compile against the current library and behave as before. That means sliding down into place, showing its centered or stacked lines of text, and then asking the screen manager to close the alert screen.

The component works in a few steps. Its constructor logs through Logger.debug and stores a system font in textFont. It then places itself above the visible area with setY(-height). Its run loop moves it down by height / 8 on each pass, using setY and getY, until it is finished, and then pins it at 0. Its load override falls back to AppContext.getSkin().getFont("font") and sets loaded. Painting uses the renderer's getLineHeight and drawString. When the alert is done, run calls screenManager.hide(Game.stateAlert). Every one of these names belongs to code outside this class, and that code now uses different names.

The cause is a library-wide rename, not a fault in this class. The neighbouring components (the countdown, the scroll panel and the tween image) are being brought onto the same names: getTheme in place of getSkin, a field called font in place of textFont, validated in place of loaded, drawText and getHeight on the renderer, and the renamed load hook. This class has to follow, or it is the one that still fails to build. I could add old-name shims to the base class and the renderer, but that would leave two vocabularies in the library. I would rather update the call sites directly. The new accessor names on the base canvas (g for setting Y, p for reading it, c for the load hook) are unclear to me, but they are what the base class now exposes. Logging goes through a.a.e.c.c, whose name is also unclear, and that lets the Logger import go.

The load hook needs the most care. In Java, if the override keeps the old name after the base method is renamed, it still compiles as an unrelated public method. The font fallback and the size preset would then silently never run. So the override has to match the base name exactly, and the class's existing @see comment that names BaseCanvas#load should be checked against it. It also has to set validated, because whatever the base class checks before painting probably reads that flag now.

The public start method becomes show, so every caller that starts an alert has to change too, and those still need a look. Game.alertScreen has to exist in place of stateAlert. It also has to be the key the screen manager registered the alert under, or the hide call after finishing will miss it. The slide logic, the frameCount reset and the order in which thread is cleared before hiding all stay the same.

A test should check these things. The alert starts at Y = -height and steps down by height / 8. Once finished it lands exactly at 0. A single line is centered using the renderer's height, and several lines are stacked one renderer height apart. The load hook runs and picks up the theme font when no font is set. Finally, the alert screen is closed at the end.